Toast helpers like showToast and showErrorToast currently sit in util.ViewFinder, a class whose name suggests view lookup. That makes them hard to find and muddles the class's purpose. Activities should reach toast display through a clearly named toast utility, with the messages unchanged.

Right now OnlyBookPrimeActivity calls ViewFinder.showErrorToast in onProgress with the page_not_found string and then finishes. It calls ViewFinder.showToast in onRequestFinish with success_do. Many other activities follow the same pattern, including CollectionActivity, MigrationsActivity, AllMigrationActivity, SearchMigrationsActivity, BroadcastCheckinsActivity and CheckinsActivity. I want these toast helpers in a dedicated util.Toasts class with the same method names and the same (context, message) signatures. Then each call site only needs a new import and a new class qualifier, and the behaviour stays the same.

I prefer a move over adding forwarding wrappers in ViewFinder, because wrappers would leave two homes for the same thing. That means every caller across the project has to switch in the same change, and I still need to grep for leftover ViewFinder toast calls. Whether ViewFinder keeps other members probably needs a look. This activity keeps its finish() after the error toast. No new test logic is needed, but the build has to compile with no references to the old methods.